The Wi-Fi probe device that builds its settings graph from two transducer channels no longer lines up with the shared setting-node API the other probe devices are moving to. It still refers to the old per-device node classes, the old channel-binding calls and the old name of each probe's settings field, so it falls out of step with the others and will not build once those old names go. It should use the same shared node types, channel keys and binding call as the other Wi-Fi devices. The graph it produces must stay exactly as it is today.

Today this class builds its graph from a family of node classes that the other Wi-Fi devices are dropping. It creates a RefLink, attaches it under imageUnitMeta and reads each probe's group through a field called config. It binds probe 0 under TRANS_A and probe 1 under TRANS_B, using keys taken from ChannelGroup.ChannelType. The live option comes from OptionNodes.LiveOption(true, true, false) and the Wi-Fi module from ModuleNodes.WifiModule with the BM23 key. When the COMPOUND node has a parent, the class casts that parent to ArraySettings.FlagArraySetting and activates it. Both preset paths wrap their presets in OptionNodes.BuildInPaOption and register the scene in an ItemGroup via attach under PresetKey.DEFAULT.

The need is consistency. WifiProbe2, WxpDevice and WlpDevice are being moved onto one vocabulary. That means Settings2 for the option nodes, WifiChannels.WifiModule, SettingTypes.FlagArraySetting, ChannelSelector with its ChannelType keys, a settings field on the channel, and a single binding method, putStream, in place of bind, register, attach and put. Keeping aliases or adapter classes for the old names is possible, but it would leave several spellings for the same idea and hide which one is real. So I am switching this class straight over. RefLink becomes a ChannelSelector. The keys come from ChannelSelector.ChannelType. Each binding call becomes putStream. The old node classes are swapped for their counterparts in Settings2 and WifiChannels.

Behaviour must not move. Every constructor argument stays as it is: the live option flags, the BM23 module key, and the true/false first flag that separates buildPathA from buildPathB. Probe indices 0 and 1 stay paired with TRANS_A and TRANS_B, and the code still assumes at least two probes. The COMPOUND step keeps its shape: skip it if the node or parent is missing, and otherwise cast and activate. Because the cast target changes, I need to check that the builder now creates the parent as SettingTypes.FlagArraySetting. WifiProbe2 makes the same move, from ToggleOption to FlagArraySetting, which points that way, but it still needs a look. I also need to confirm that ChannelSelector.putStream and ItemGroup.putStream store entries under the given key the same way put and attach did.

Other probe classes and the definitions of the new types change alongside this one. Any callers still using the old names need updating too. A test should build this device's graph and pin down several things. The selector must map TRANS_A to probe 0's settings and TRANS_B to probe 1's. The live and module nodes must carry the same flags and key. After build, the COMPOUND node's parent must be active. Each preset path's ItemGroup must hold its scene under DEFAULT, and the BuildInPaOption first flag must be true for path A and false for path B.